The post screen no longer lines up with the reorganized click actions, text watchers and runnables, or with the renamed market fields on the store type checker. It still builds the old per-widget listener classes for the watch-ad button, the sticky voice player, find-in-page, back icons, next/previous post, the password submit, the delayed recreate and the table-cell scroll. The screen should use the reorganized classes and field names with unchanged behaviour. The back icon on the password screen should act exactly like the action-bar back icon, so the screen builds again and users see no difference.

PostActivity builds a separate listener object for nearly every interactive view during setup. The watch-ad button gets WatchAdClickListener. The three sticky voice controls get their own play/pause, skip-next and skip-previous listeners. Find-in-page uses FindInPageTextWatcher plus separate up, down and clear listeners. The action-bar back icon gets BackIconClickListener and the password screen's back icon gets PasswordBackClickListener. The password submit card, the next/previous post buttons, the runDelayed handler task and the table-cell scroll runnable each have their own class too. Outside setup, the visibility filter compares storeTypeChecker.currentMarket against fields named bazaar, myket, googlePlay and privateMarket.

Those classes and fields are being reorganized across the project, so the old names are the problem. The action, watcher and runnable types are regrouped under new names. The store checker now exposes its market constants as bazaarKey, myketKey, googlePlayKey and privateKey. CommentFocusAction is already moving to PostActivity.dismissLoadingDialog and a generic app.ui.ShowKeyboardRunnable that takes the EditText directly. PostActivity has to follow or it stops compiling. I keep every call site where it is and change only which class is built or which field is read. I leave the surrounding visibility, enablement, alpha and styling calls as they are so the screen looks and behaves the same.

Most swaps are one-to-one: MusicToggleAction, SkipAction and PostSkipTrackAction for the voice controls. SearchTextWatcher2 for the find box. PreviousPageListener, PostPageClickListener and PostClearAction for up, down and clear. PostPasswordAction for submit. NextPostAction and PrevPostAction for the jump buttons. PostRecreateRunnable for the 300 ms delayed task and PostScrollRunnable2 for the table scroll. A few names are unclear. PostRefreshTask on the watch-ad button does not say "ad", and SkipAction versus PostSkipTrackAction does not say which direction each goes. Before wiring them I still need to check that each one does what its old counterpart did. That matters most for next versus previous track and for up versus down in find-in-page, where a swap would invert the controls silently.

The one intentional merge is the password back icon. Rather than keep a separate password-specific back class, I point both back icons at PostBackAction. That only holds if the old password back listener did the same thing as the action-bar back, probably leaving the activity. I still need to confirm it did nothing extra, such as clearing the password field or the stored "post_password" preference. If it did, the merge would change behaviour and I would keep a distinct action.

For the market filter I rename only the fields. Every condition stays as it is: each "except_" rule hides on equality and each "only_for_" rule hides on inequality, for cafebazaar, myket, googleplay and private. Swapping one comparison operand by mistake would flip visibility for a whole store, so I read each pair against the comment above them. I also need to check that the renamed fields hold the same values as before, and that currentMarket is still compared by identity in a way that works with them.

A test should pin down the store rules: for each market value, every except_ and only_for_ key should hide or show exactly as before. A UI test on PostActivity should confirm several things. Play/pause toggles, skip-next and skip-previous move the right way, find-in-page up and down step in the right direction, and clear empties the box. Both back icons leave the screen, and the submit card still checks the password. The jump buttons go to the next and previous post, and the delayed recreate still fires after 300 ms.